PhotoService still fetches the application context through the old `AppServicesHolder.context` static field. That holder is being phased out in favour of the sensor package's context holder. The cache-clearing path needs the same context from the new shared source, so the old dependency can go.

When PhotoService clears a cached request, it builds a key from `ConnectionHandler.withTransIdIgnored(request)`. It hashes that key with `Arrays.deepHashCode` and asks `RequestCache.a` for the matching file. It reads the context for that lookup from the static field `AppServicesHolder.context`. Other files are moving from older holders and config classes to new ones, for example `LogConfig` to `DebugConfig`. This file should use `AppContextHolder.getContext()` from the `sensor` package to match. Swapping the import and the single call site is enough. The key computation and the "missing file is not an error" handling stay as they are.

One thing still needs checking. `getContext()` has to return a non-null application context before this path can run, otherwise `RequestCache.a` gets a null where it used to get a valid context. I also need to search for any remaining users of `AppServicesHolder` before removing it. A test should confirm that an existing cache file for a request is found and deleted. It should also confirm that a missing file leaves things untouched.